The end-to-end test for creating and sending a signing request passes even when a real user could not do what it does. After each document upload it only counts grid items. It never checks that the creator is still on its documents step, with the step's title and an enabled step button. When it reopens the draft, it clicks the second document's menu icon programmatically, whether or not that card is on screen. The test should fail whenever the documents or recipients step is not what the user actually sees, or when the card cannot be reached by touch.

Today the test waits with SignedInStart.awaitFrames until screen.gridList.adapter?.itemCount reaches 2, and later 3 after the annex is picked. Then it moves on. The only step check is the wait on screen.viewFlipper.displayedChild == 1 after "Send to others". On the reopened draft it binds the item at position 1 through SignedInStart.itemAt and calls statusImage.performClick(). performClick runs the listener directly, so it succeeds even if the card is scrolled out of view, has no size yet, or sits under something else. An item count says nothing about which step the toolbar and confirm button are showing.

So the test can stay green while a user is stranded. The creator might leave the documents step after an upload, or show the wrong title or button text. The draft's second card might never be laid out where a finger could reach it. I want the test to check what is on screen, not just the adapter and the listeners.

For the step, I'll add a small private helper, assertStep. It compares screen.toolbar.title and screen.confirmButton.text with strings from resources.Strings. I'll call it after the first upload, after the second upload, after switching to recipients, and on the draft's documents step. Comparing against resource ids, not literals, keeps the check tied to the app's real copy. The waits that come before the two upload checks gain screen.confirmButton.isEnabled. That way the assertion runs only once the upload has settled, rather than racing the button's enabling. Checking viewFlipper.displayedChild alone would not catch a wrong title or label, so I keep that wait and add the text checks next to it.

For the draft card, a real touch is the honest test. A sibling test utility, View.tap(), gets the view's location in its window and sends DOWN and UP at its centre to the root view. Then it idles the main looper. Because the event goes to the root view, it lands on the card only if the card is actually laid out there. Before tapping, I'll call gridList.scrollToPosition(1) and wait until findViewHolderForAdapterPosition(1) gives an itemView that isShown and has height > 0. That wait matters: right after a scroll, the view holder can be missing or have zero size. Tapping then would hit the wrong spot and fail for no real reason. The card is kept in a local var, because the wait lambda assigns it on each frame. The earlier itemAt binding stays for the upload tile in the first half, since the touch question only matters on the draft.

One edge case: "Strings" and "tap" must be imported, and the import order stays loose next to the existing launcher imports. Another: the recipients check runs right after the flipper shows child 1. I assume the toolbar and button text update in the same pass as the flip. That is probably so, but it is worth confirming if the check turns out flaky.

The test should pin down four things. The creator stays on the documents step, with its title and button text, after each upload. It shows the recipients title and button after "Send to others". The reopened draft opens on the documents step. A finger tap on the second card's status image opens the popup with exactly "Replace" and "Delete". The rest of the flow, the draft kept with both documents and the signers added through the form, stays unchanged.